The response type that carries a vehicle's maintenance entries is named NoteListResponse, and its field is called notes. Nothing about it involves notes, so anyone reading the fragment, the log activity, the requests or the loader gets misled. Give the type and its internals a name that says maintenance entries, and keep behaviour unchanged.

Right now ScheduledMaintenanceFragment casts the success object to NoteListResponse and hands it to applyMaintenanceList, which reads getMaintenances(). Inside the class the data lives in a field named notes, filled by VehicleMaintenance.parseMaintenances. The accessors already say "maintenances", so only the class name, the field and the setter's parameter disagree with the content. I'm renaming the class to MaintenancesResponse and the field to maintenances. I'm leaving getMaintenances and setMaintenances alone, because their names already fit and every caller keeps working. A wrapper or alias would leave two names for one thing, and I want one.

Every reference has to move with it. That covers the imports and casts in this fragment, LogProfileCallback, ScheduledMaintenanceLogActivity and the test. It also covers the super(...) class tokens in MaintenanceRequest and MaintenanceLogRequest, since a stale class token would no longer compile, and the generic type and javadoc in MaintenancesLoader. Any other references probably still need a look. The existing activity test should keep passing unchanged apart from its types.